On the start screen, when the multi-image splash and the first-run guide are both turned on, the guide never appears: the app goes straight to the main tab screen once the splash ends. Also, once the guide has been swiped past its last image, further swipes open the main screen again. And when the home page's ad banner is taken off screen and put back, it tries to draw images it has already freed. The multi-image splash should lead into the guide just as the single splash does. Finishing the guide should open the main screen exactly once. A re-shown banner should draw cleanly.

In AppStart, the multi-image splash path ends through a Timer. After SPLASH × SPLASH_MULTI_NUM ms it posts a message to the activity's Handler, and handleMessage always calls end(true). The single-splash path is followed by the guide when NEED_GUIDE is set, but this one ignores the flag, so a first-run user who has the multi splash never sees the guide. The fix is to check TsouConfig.NEED_GUIDE in handleMessage and call guide() when it is set, falling back to end(true) otherwise. While I am there, the TimerTask should cancel the timer after sending its message, so the timer thread does not outlive its only job.

The guide has a second fault. Its touch listener on iSwitcher treats a swipe past the last image as the end: it clears the "isFirst" preference and calls end(true). Nothing stops a later swipe from landing in the same branch, because index only keeps climbing past count, and each such swipe calls end(true) again. That would fire the main-screen intent more than once. I could add an "already ended" flag inside end(), but the simplest local fix is to drop the touch listener on iSwitcher in that branch. After that the switcher no longer reacts to swipes, and the guide reports its end once.

ADLayout has an unrelated bug that shows up on the home page. onDetachedFromWindow recycles every bitmap in cache but leaves the entries in the map, and the gallery adapter keeps drawing from that map. If the layout is detached and attached again, the gallery draws recycled bitmaps. There are a few ways to fix this. I could stop recycling, which gives up the memory the recycle was meant to free. I could check isRecycled in the adapter, but that needs a refetch path anyway. I prefer to note the recycle with a flag and, in onAttachedToWindow, refetch the logos. Until they arrive, the gallery gets an empty BananerItemAdapter over the same cache, so nothing recycled is drawn in the meantime. The refetch only happens when there was an adapter to begin with.

For the start screen, the test should turn on HAS_MULTI_SPLASH and NEED_GUIDE and set SPLASH to 100 so the splash ends quickly. It then waits until the guide switcher is shown and the channels have loaded, and asserts that no intent has been started yet. That catches the old behaviour of jumping straight to the main screen. Next it flings the guide four times, which I expect is at least one swipe more than the guide needs. It waits for the MainTabhostActivity intent and for the activity to finish, then asserts there is no second intent. The flings are plain down, move and up events dispatched to the view, moving leftward. NEED_GUIDE is reset in a finally block so later tests are not affected.

For the banner, the home test should detach and reattach the ADLayout by removing it from its parent and adding it back. Then it draws the layout into a bitmap-backed Canvas, once straight away (with the empty adapter) and again after the BannerGallery has children (with the fresh logos). The test needs GraphicsMode NATIVE, because under the legacy mode drawing a recycled bitmap probably does not fail at all, and the test would prove nothing.

The remaining edge cases are detaching while a logo fetch is still running, and attaching a layout that never had an adapter. The second is skipped by the null check. The first is worth a look in AsyncLogo to make sure a late result cannot land in a cache that a detach has just recycled.